The PNG header check in PolicyCoverTransform builds its alpha colour-type list through a helper from the t4 package called StringArrays. The name is unclear, since the helper has nothing to do with strings. Callers across the codebase should use the standard Kotlin collection utilities instead, so the code reads plainly and stops depending on that helper.

Right now the PNG branch reads the header. It checks that height is positive, then sets hasAlpha by building a list of 4 and 6 through StringArrays.listOf and checking whether header[9] is in it. Colour types 4 and 6 carry alpha, as the existing comment says. The only problem is the dependency. It is the same one the media picker string tables are moving off, toward kotlin.collections.CollectionsKt. So I want the same listOf semantics from the standard library, and the import of StringArrays goes away.

This file already imports t4.CollectionsKt. The bare name CollectionsKt would then resolve to that class, so I fully qualify kotlin.collections.CollectionsKt at the call site instead of adding a clashing import. Behaviour must not change: the int cast of the header byte and the Integer array stay as they are. A test should confirm that colour types 4 and 6 yield hasAlpha true, and that other types such as 2 or 3 yield false.